The presenters still run on a set of in-house reactive wrappers: Stream, Disposable2, MainThreadSchedulers and BackgroundSchedulers, plus similar ones elsewhere. Each presenter has to know their quirks. The user-list presenter should use the standard RxJava 2 and RxAndroid types instead, the same as the other presenters that are moving over at the same time. Its public searchUsers method should hand callers a plain RxJava Observable of the user list. Loading, threading and subscription behaviour should not change: work runs on the IO scheduler, results arrive on the Android main thread, and dispose still cancels the held subscription.

Today UserListPresenter keeps a Disposable2 field. Three load paths assign to it: loadUsersByType, the device-users path, and the plain getUsers path. Each one takes a repository stream, calls observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.io()), then subscribeWith(usersCallback()). searchUsers is different. It returns a Stream<List<User>> with the same scheduler setup and does not subscribe, so the caller owns that subscription. Every one of these types comes from the wrapper packages, which are being dropped across the presenters.

The mapping is simple. Disposable2 becomes io.reactivex.disposables.Disposable, MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and BackgroundSchedulers.io() becomes Schedulers.io(). I keep the observeOn/subscribeOn order exactly as it is. Swapping it would not change behaviour, and leaving it avoids noise next to the other presenters.

For searchUsers I could return whatever type repository.searchUsers now yields. That would tie callers to the repository's choice, which is probably a Single or Flowable once the repository migrates. I'd rather expose an Observable and end the chain with toObservable(), the same way DeviceSearchPresenter.search is handled. The javadoc stays correct: the returned stream is not subscribed, and dispose() does not cancel it.

Some things need checking beyond this file. The repository methods must now return RxJava types. usersCallback() must return something subscribeWith accepts that is also a Disposable, so ErrorHandlingCallback probably has to extend an RxJava observer such as DisposableObserver or DisposableSingleObserver. Callers of searchUsers that relied on Stream-specific operators need updating. A test should pin down three things: the load paths deliver users to the view and dispose() cancels them; searchUsers emits the repository's list through an Observable without subscribing on its own; and errors still reach the callback's error handling. Schedulers should be overridden with RxJavaPlugins and RxAndroidPlugins so the tests run synchronously.